The URL helpers quietly turn a missing URI or text into false or an empty string, which hides caller mistakes behind blank toasts. Null input should fail at once so the faulty caller is found, and opening a web link should stay a plain view request.

Today isAppLink, isWebUrl, getDisplayUrl and formatForDisplay each test for null first. They return false or "" instead of touching the argument, so a screen that passes a missing URI shows an empty toast and nobody notices. I want these methods to assume a non-null argument and call getScheme, toString or trim directly. A null then throws at the point of use. I choose this over adding more defensive branches because the guards only postpone the failure. isWebUrl keeps working when a URI has no scheme, because equalsIgnoreCase with a null argument returns false. The comment on formatForDisplay should no longer promise an empty string for null.

In the same pass, IntentHelper.openUrl sends a bare ACTION_VIEW intent without adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Every caller of openUrl and of the checkers still needs a look. I need to confirm they pass an Activity and never null, because a non-Activity context would probably now fail to start the view. Tests should pin down that scheme matching ignores case, that a scheme-less URI is not treated as a web URL, and that passing null throws.